Several test classes each repeat the same steps to open the screen that a tap launches. They take the intent the main activity sent, check that it targets PlayerBarActivity, build that activity with Robolectric, and idle. Some copies skip the target check or the idle, so they do not behave alike. MeJobsTest's profile opening is one of these copies. Opening a screen in a PlayerBarActivity should work one way in every test, so that a fix to it lands once.

Today openProfile in MeJobsTest clicks the avatar and reads the next started intent from shadowOf(main). It asserts that the intent's component is PlayerBarActivity, builds and sets up the activity, and idles 200 ms. It then walks the support fragment manager's fragments looking for a ProfileFragment and throws an AssertionError if none is there. SearchJobsTest already has a startedBarActivity helper doing the intent, assert, build and idle steps, but it is a static method local to that class. LoggedInScreens already offers a fragment lookup that PlaybackJobsTest and ThemeJobsTest use. So I move startedBarActivity into LoggedInScreens next to fragment and call both from MeJobsTest. That turns openProfile into two lines and drops the Intent, Fragment, Robolectric and PlayerBarActivity imports.

The same change goes through PlaybackJobsTest, ThemeJobsTest, OlderScreensJobsTest, LoginJobsTest and SearchJobsTest. Some of those did not assert the target class, and some did not idle, so they now also check that the intent names PlayerBarActivity and idle 200 ms. That is stricter, and I have to confirm that each started intent really targets PlayerBarActivity. LoginJobsTest keeps its own idle of 300 ms after the call. I should also check that LoggedInScreens.fragment fails clearly when the fragment is missing, as the loop it replaces did. The tests themselves pin down the behaviour: the profile test must still find its ProfileFragment.